When a video's playback state changes while its view is detached (no observer is attached to the VideoModel), the model does not record the new state. When the view is bound again later, it shows a stale state: for example, it shows idle or paused even though the player is now loading or playing. The model should always track the latest state for its own video id, whether or not an observer is listening, so that rebinding restores what the player is actually doing.

Today each MediaplayerCallback method in VideoModel first checks videoId == id. It then updates playingState only inside the observer != null branch. The comment on onLoading says this outright: with no observer, the state is not updated, and bindView later restores the older state. The same holds for onPlaying, the pause handler, the two handlers that set IDLE, and onError3. In a recycled list the observer is often null while the player keeps emitting events, so the model's state drifts from reality.

The fix is to move each playingState assignment out of the observer check but keep it inside the id check. Events for other ids must still be ignored. For LOADING, PLAYING and onError3's IDLE, I set the state before notifying the observer. For the pause handler and the other two IDLE handlers, I leave the order as it is, with onCommand first and the assignment after it. An observer that reads the model during onCommand would see the previous state in those three, which keeps existing behaviour for attached views. The command codes (4, 3, 2, -2, 1, 5) stay the same. I also reword the comment to describe the new rule.

No other files change. I should probably check that bindView reads playingState and that nothing relied on the state staying frozen while detached. Tests should cover three things. First, a callback with the matching id and no observer updates playingState, and a later bind restores it. Second, callbacks with a different id leave the state alone. Third, attached observers still receive the same command codes.